The `onSelect` handlers across the widgets give their two parameters inconsistent and misleading names. In the spinner they are `direction` and `pressed`, though the first is a key code and the second a navigation flag. The names should state what each argument means, uniformly across widgets, so readers stop misreading key handling.

In `GdtSpinner.onSelect`, the first argument is compared against 13 and against 57347 and 57348. Those look like key codes (enter plus two navigation keys), not a direction. The second argument gates the 57347/57348 branches, so it reads better as a navigation flag than as "pressed". Other widgets call the same pair `offset`/`keyPressed`, `key`/`shiftState`, or `n`/`b`. I'm settling on `key` and `navigation` everywhere so the shared signature reads one way.

This is a pure rename inside the method, covering the `switch`, the `else if` chain, and the parameter list. The body logic, the constants and the returned `Result` values stay exactly as they are. Parameter names don't change the method's signature, so callers need no edits. Behaviour tests should pass unchanged. It's worth checking that enter still closes the open menu and that the navigation flag still gates previous/next selection when the spinner is closed.